The payment-enabled handler in the confirm-payment binding refers to its observed LiveData through an unclear type name, androidx.lifecycle.y_2. It should use the real lifecycle type, so the binding reads clearly and matches the other bindings being moved to the real lifecycle types.

Today, onFieldChange in ConfirmPaymentBinding2 routes local field 4 to onChangeViewModelPaymentEnabled. It casts the observed object to androidx.lifecycle.y_2<java.lang.Boolean>, and the handler declares its parameter with that same name. The handler only checks whether fieldId equals BR._all and sets dirty flag 0x10, so the type matters only for the cast and the signature. The name y_2 is unclear. Sibling bindings such as BillsIdBinding2 and VisitHistoryBinding2 use it for the same kind of Boolean loading or enabled LiveData, and those are moving to MutableLiveData. I'll do the same here, so the cast and the parameter both become MutableLiveData<java.lang.Boolean>.

The flag logic and the other cases stay as they are. The cast and the parameter type must change together, or the call won't compile. I should still check what the view model actually exposes for paymentEnabled. If the object it holds is a plain LiveData rather than a MutableLiveData, the cast would fail at runtime, so LiveData would be the right type. A test should bind a view model, post a new Boolean value, and check that a rebind is scheduled without a ClassCastException.